The test classes open with Javadoc summaries that start with "Issue N:" numbers. Those numbers mean nothing to someone reading the suite. In the rewards tests, one test also assigns the opened MainActivity to a local it never uses. The summaries should describe only behaviour, and the unused local should go, so the tests read cleanly.

RewardsTest's class comment starts with "Issue 10:" ahead of the actual description of daily rewards, loyalty apps, invite friends and videos on the offer wall. The sibling test classes carry the same kind of prefix: OfferWallTest, StoreFragmentTest, DialerActivityTest, CampaignRequestsTest, RegistrationActivityTest and others. I'm dropping the prefix everywhere and keeping the sentence that follows, capitalised where needed, so every summary describes behaviour rather than pointing at a number.

In videoTapShowsThatNoAdIsAvailable, the result of openItem(R.id.earn_credits_videos_layout) goes into a MainActivity local that nothing reads. The assertion only compares the latest toast with vungle_ad_unavailable. I'll call openItem for its side effect and drop the local. The assertion stays exactly as it is, so the test should still pin down that tapping videos shows the "ad unavailable" toast. Nothing about behaviour changes.